When someone follows a partner deep link (for example onedrop://linkedpartner/steptrack) before the linked accounts screen is open, the screen should open that partner's connect page right away. Today the pending link does not bring up the partner's page, so the user has to find and tap the partner by hand, even though the link already says which one they want.

The presenter for the linked accounts screen already reads a pending deep link and turns it into an Option, returning none() in some cases. Nothing takes the partner slug out of that link, though, so the screen never learns which partner was asked for and cannot open its page. My plan is to map the pending link's URI to its last path segment, lowercased with Locale.getDefault(), and store it in partnerSlug. If lastPathSegment is null it becomes none through toOption instead of throwing. Lowercasing lets the slug match partner identifiers such as "steptrack" even when the link is written in another case. I still need to check that whatever reads partnerSlug when the partner list loads starts the partner's page, and that a slug matching no partner is simply ignored.

The test should cover the whole path. Sign in, set a pending LinkedPartnerDeeplink for onedrop://linkedpartner/steptrack on the Navigator taken from graph(), then build LinkedAccountsActivity through Robolectric. Then wait for the next activity started for result and assert that its intent data contains "/steptrack/". That checks the real browser launch for the right partner, not only the presenter's internal state, and it includes the data string in the failure message.